The user certificate decoder accepts a certificate whose TBSCertificate stops right after the signature algorithm, when the fields up to subjectPublicKeyInfo are required. Such a certificate should be refused at parse time, like other malformed input. The test suite should also cover decoding details that are easy to get wrong and currently have no test. A multi-byte INTEGER with its high bit set in a later byte, and a negative INTEGER, should both render as the right decimal text. A malformed certificate should fail with -104 from basic-data retrieval, not only from the viewer. The viewer's detail tab should show the certificate version as "V3".

In JPKICertASN1 the TBSCertificate children are walked in order and each known field is picked up as it appears. After the walk the code goes straight on to check that signatureAlgorithm is a SEQUENCE. Nothing checks that subjectPublicKeyInfo was found. A TBSCertificate cut after version, serial and signature probably gets through construction with subKeyInfo still null, and fails later somewhere unrelated, or not at all. I want construction to throw when subKeyInfo is null after the loop. That one check covers every field up to it, since all of them are required and subjectPublicKeyInfo is the last of them. I prefer it to a per-field child count because a count would also have to handle the optional tagged fields after it.

For the test, I build the truncated input from the real "resident" card certificate with Bouncy Castle. I keep the first three TBS elements, then re-wrap them with the original signatureAlgorithm and signature, so only the TBS is cut short. Then new JPKICertASN1(new JPKIASN1(cut)) must throw. I assert plain Exception, because that is what the constructor throws.

In the same test class I add INTEGER checks on JPKIASN1.toDataString. The bytes 01 80 must read "384", which catches a decoder that sign-extends every byte instead of only the leading one. FF must read "-1", which pins two's-complement handling for a negative value. In the existing malformed-input test I build the bad JPKIUserCertService once. Then I expect error -104 from both getBasicData and showCertViewer, so neither path can quietly accept the bad bytes. In the viewer test I also assert that the detail tab shows "V3", so a wrong version render is caught. These are pinned behaviours. I still need to run them to see whether any fail today besides the truncated-TBS case.